The mini player builds its album requests, for album details and for the hot list, from fully hard-coded server addresses. Pointing the app at a different backend means editing URLs scattered through the code. The request base should be defined in one place so every endpoint follows it.

In `buildAlbumRequest`, `remoteUrl_albumDetails` and `remoteUrl_hotList` are full literal URLs. One of them is then picked into `remoteUrl`, depending on whether a saved `AudioPlayAlbum` exists in `AppPrefs`. The host is repeated in each literal, and the same pattern recurs across other fragments and services. I'll keep the path parts, `res/audio-album/view` and `res/audio-album/view-album-by-audio`, and prefix them with a shared base from `ApiConfig`, importing it here. `ApiConfig` already holds app-wide settings such as `CLIENT_VERSION`, so the base belongs there. A build-flavour resource would be the other option, but it would pull `Context` into the many call sites.

The paths carry no leading slash, so the base has to end with one. Otherwise the host and path run together. The other call sites, in the download, category, search and update code, follow the same pattern. The ones that talk to third-party login services share the base as well. A test should check that, for both the saved-album branch and the fallback branch, the built request URL is exactly the base plus the expected path.